Across the SDK's activities and helpers, local variables carry cryptic or misleading names like dsv, noPwd, s, ret and userpwd. Readers cannot tell what a value holds, which slows review. Rename these locals to say what they hold, with no change in behaviour.

In the email-binding screen's click handler, the else branch runs when the entered email is not invalid. There the text for the waiting dialog comes from the "cyverel_dialog_save_question" string resource and is stored in a local named dsv. That value is then passed to MultiplexingComponent's showWaitingDialog just before SecretLogicController.bindingEmail is called. The name gives no hint that it is the dialog message. The same pattern, a looked-up string shown in a toast or a waiting dialog, appears in the username, password and login-request code under other opaque names. I am calling it message in each place so they read alike.

This is a rename only. The resource key, the context passed to showWaitingDialog and the bindingEmail call all stay the same. Two things need checking: no other local called message is in scope inside this else block, and nothing later in the method still refers to dsv. The compiler will catch both. No new test is needed. Any existing test of the bind flow should still see the same dialog text followed by the binding request.